The client tab has no test for adding a client from the user's current position. A long press on the add button should take the device's last known fix and open the new client's pin map at that spot. Pressing "Location selected" should then open the client details form and carry that pin forward. Today nothing checks this flow. A regression could drop the user's fix or lose the pin on the way to the form, and no test would fail. I want a test that walks the whole path and checks the coordinates that reach the form.

The client nav tests already open the dashboard on the client tab through DashboardHost.open(R.id.nav_client). They deliver the map with deliverMap and inspect the main NavController. None of them press the add button with a long press, so the path from the user's fix to the pin map and then to the details form goes unchecked. That flow involves location services, a navigation hop to createClientFragment, and a second hop to createCustomClientFragment with a "ClientLocation" argument. Any of these can break on its own.

I will add a single end-to-end test instead of separate unit tests. The point is that the coordinates survive every handoff. To supply a fix, I seed the Robolectric LocationManager shadow with setLastKnownLocation on GPS_PROVIDER, and I run the test under @Config(shadows = ShadowLocationServices.class). The app probably asks the fused location client, so I need the project's own location shadow, not only the platform manager. I build the fix with ShadowLocationServices.freshFix so it has a recent timestamp and 5 metres of accuracy. A stale or imprecise fix might be rejected, which would make the test pass or fail for the wrong reason. The details form renders its fields from the "ccf" preference. I seed one required, writable Name field so the form has something to build and cannot crash on an empty config.

Reaching the pin map is asynchronous because it waits on the location callback. So I use DashboardHost.waitUntil for the destination to become createClientFragment, and not a single idle call. After I click btn_locationSelected, a DashboardHost.idle is enough before I assert the destination.

The test should check that the current destination is createCustomClientFragment. It should also check that the parcelable "ClientLocation" in the back stack entry's arguments has latitude 18.53 and longitude 73.86, within 1e-9. That shows the pin came from the seeded fix and not from a default or the map's centre. The new imports are Context, LocationManager, Config and the shadow class. No production code changes.